The game open-server screen talks to its model through a contract interface named GiftCodeModel, whose methods are requestGiftCode and requestGiftCodeList. In practice those calls fetch the open-server game types and the rebate account for a platform, not gift codes. Anyone reading the activity, presenter or model is misled about what the requests do and which backend endpoints they hit. The contract and its methods should be named for what this screen actually requests, with runtime behaviour left unchanged.

Today GameOpenServerActivity takes mPresenter.mModel as a GiftCodeModel. When it sets up the tabs it calls requestGiftCode and sends the result to OpenServerTypeConsumer. When a platform is chosen it calls requestGiftCodeList, passing platformId, appUserId and type 1, and sends the result to RebateAccountConsumer. In GameOpenServerModel those methods delegate to CommonService.getGameOpenType and CommonService.GetRebateAccount. The gift-code names don't match the endpoints, and the javadoc on the model has picked up the same wrong framing.

I want a contract type scoped to this screen, GameOpenServerContractModel, with methods named after the endpoints they call: getGameOpenType and getRebateAccount. I could keep GiftCodeModel and only add aliases, but that leaves two names for one thing and keeps the misleading contract in the presenter's generic signature. The model's comment says GetRebateAccount is shared by several other models. So before I remove or repurpose GiftCodeModel I need to check whether any other presenter or model still implements or references it. If some do, the old interface has to stay for them rather than be renamed everywhere.

Several places must change together: the import and the model-typed locals in the activity, the implements clause and the overridden method names in GameOpenServerModel, and the generic parameter and constructor in GameOpenServerPresenter. The dagger module or component that provides the model probably also needs a look. Behaviour must stay the same: the same scheduler chain, RetryWithDelay(2, 0), the same consumers and error consumers, and the same request parameters. A test should mock the contract and check that getGameOpenType and getRebateAccount are invoked with the parameter map, and that the model forwards each call to the matching CommonService method.